The map fragment's drawing code is harder to maintain than it should be. The sleeping-bag label threshold is a hard-coded number, with a comment saying it matches the general label zoom threshold, so changing one leaves the other out of step. The cupboard loop uses a vague variable name. The pin and monument-label drawing code spells out full Android graphics class paths everywhere, unlike the rest of the file. Please tidy this up so bag labels follow the same zoom threshold as other labels, with no other change to rendering.

Right now, drawing sleeping bags works out showBagLabels by comparing scaleFactor / minScale against a literal 2.0f. A comment above it says this matches the labelShowScale threshold. That comment is the problem. The two values are kept in step only by hand, so if someone tunes labelShowScale, bag labels quietly stop switching on at the same zoom as the other labels. The fix is to compare against labelShowScale itself and drop the comment, since the code then says what the comment was claiming.

Before I do that, I need to confirm that labelShowScale is reachable from this drawing method and that it is a Float. The comparison must still compile without a conversion. I also need to check its current value. If it is 2.0f, bag labels behave exactly as before. If it differs, this is a small visible change, but it is the intended one: bags following the shared threshold. The comparison stays >=, so the boundary case where the ratio equals the threshold still shows labels. I also want to make sure labelShowScale is never reassigned mid-draw in a way that would make bags and other pins disagree within one frame. Probably it is a constant or a plain property, but that needs a look.

The cupboard loop names its element lp, which reads like a leftover from some other type and tells the reader nothing. I'm renaming it to cupboard. The body keeps the same logic. It skips entries with a null x or z through return@forEachIndexed, converts to screen space with worldToScreen, and passes index + 1 to drawTcPin, so bases are still numbered by list position starting at 1. A missing grid still falls back to an empty string. This rename changes nothing at runtime.

The team pin and drawMonumentLabel code write android.graphics.Path, android.graphics.Paint, android.graphics.RectF and android.graphics.Typeface in full every time, along with Paint.ANTI_ALIAS_FLAG, Paint.Style and Paint.Align. Canvas is already used by its short name in these signatures. I'm switching the rest to short names for consistency and readability. For that to compile, the file needs imports for android.graphics.Path, Paint, RectF and Typeface, and I have to check the import block. Path is the one to watch. If anything else named Path is imported here, such as a file-system or Compose path type, the short name would be ambiguous or bind to the wrong class. If that clash exists, I'd keep Path qualified or use an import alias.

I considered going further, for example hoisting the Paint objects out of the draw calls. Those functions currently allocate fresh Paints on every draw, which is wasteful in an onDraw-style path. But that changes object lifetimes and is a separate concern. This pass keeps behavior identical apart from the threshold, so the drawing order, colors, stroke width, text sizes, the teal stem geometry and the monument background rectangle stay exactly as they are.

There isn't much to unit test here because it is canvas drawing. The one behavioral point worth pinning down is the bag-label decision. At zoom ratios just below, exactly at, and above labelShowScale, bag labels should turn on at the same point as the other labels, and tests should check that with labelShowScale set to something other than 2.0f. If that decision can't be tested in isolation, a quick manual zoom check on the map is enough. Otherwise, a clean compile with the new imports and unchanged pin and label rendering is what I'd confirm.